The battery query view model names its paging fields misleadingly. The "more pages available" flag is called isLoading, and the current search text is kept in errorMessage. Anyone reading the paging code, or the tests that check it, gets misled. The names should say what the fields actually hold.

Right now BatteryQueryViewModel has a boolean isLoading that starts true. resetList and QueryResetCoroutine set it back to true, and fetchBatteries clears it when a page comes back with fewer than 20 items. BatteryQueryLoadLambda only bumps pageNumber and launches a load-more while it is true. So it means "there may be another page", not "a request is in flight". Likewise errorMessage holds the search key, and a Kotlin extension property searchKey only forwards to it. I rename the fields to hasMore and searchKey. I also drop the forwarding extension, since the real field now carries that name and the extension would probably clash with it.

The behaviour doesn't change, only names and comments. Every reader and writer has to move together: the reset paths, fetchBatteries, the load lambda, and the paging test. The test's assertions keep the same meaning. After a short second page hasMore is false, a further load-more leaves pageNumber at 2, and a refresh back to 20 items sets hasMore true again.